Several courier bottom sheets never appear. When the app asks for an order's details, the offline-call pin code, the partner warehouse, the defect reasons or the returns to confirm, the sheet host draws nothing and only logs an "unsupported bottom sheet" error. Couriers cannot copy an address, open the map, call offline, pick a defect or confirm a return. Their old renderer is no longer part of the build. These sheets should show again with their titles, contents and buttons. Each button and each close should reach the owning view model, and the sheets should hide the way they used to.

Today `showUnsupportedSheet` switches on the sheet's state and draws only two kinds. `WBBottomSheetViewState` gets a title and buttons. `WBErrorBottomSheetViewState` gets the error details, a Copy button and positive/negative buttons. Closing either one sends `BottomSheetDismiss(sheetKey)`, and any other state falls into the `else` branch, which logs with `Log2.log(6, …)`. The courier sheets land there. Their states are `OrderDetailsSheet`, `AldaVexBSViewState`, `PartnerWarehouseBSViewState`, `ChooseDefectBSViewState` and `ConfirmSheetData`. The renderer that used to draw them, app/sheets/OrderSheetContent, is out of the build, so nothing else picks them up.

I could bring that renderer back, but it sits outside the build. I would rather add five branches to the existing `when` and reuse `bottomPanel` and `messageButton`. That way the new sheets get the same back handling and button styling as the two that already work. The titles come from the same string keys the old renderer used, such as `ActionKind.Order`, `ActionKind.PartnerWarehouse`, `ActionKind.SelectDefect` and `ActionKind.ConfirmReturnTitle`, and the button labels come from `ActionType`, `ActionKind`, `MessageKey.Map` and `DeliveryStrings.Confirm`. Every button emits the action its view model already handles:
- The order details and the warehouse both send `CopyAddress` with the address shown.
- The pin-code sheet sends `RequestPhoneEvent`.
- The warehouse also sends `OpenMapEvent`, `SwitchToAldaVexEvent` and `CloseEvent`.
- A defect row sends `SelectDefect`.
- The returns sheet sends `ConfirmPressed` or `CancelConfirm`.

Closing differs by sheet. The old order-details, defect and returns sheets hid themselves when closed, and the defect sheet also hid once a reason was picked. For those three I use a second closer, `hide`. It sends `BottomSheetDismiss(sheetKey)` and then calls `UiHelper.postInfoMessage(sheetKey)`. I expect that call to take the sheet down, though I still need to confirm what it does for a sheet key. The pin-code and warehouse sheets keep the plain `dismiss`. The warehouse has its own Close button that sends `CloseEvent`, so its view model decides.

Long lists are the main layout risk. The order items, the defect reasons and the returns can outgrow the screen and push the Confirm and Cancel buttons out of reach. A small `sheetList` helper puts the list in a Column with `weight(1f, fill = false)` and a vertical scroll. The list then takes only the room it needs and scrolls when that runs out, and the buttons stay visible. Several fields can be missing and should be skipped, not shown as blank text:
- item names in both order lists and in the returns
- a return's `subText`
- the order's `comment`
- the warehouse's `unloadingHeader`
- the contacts' `description`

In the defect list the whole row is clickable, and the `RadioButton` has no handler of its own. It is checked when the item's code equals `selectedCode`.

The view models must actually receive these actions. In `ClientLantaRoViewModel`, the callback passed to `UiHelper.showBottomSheet("ConfirmReturnBS", …)` only clears `confirmSheet`. It has to take the action and pass it to `handleEvent` as well, or Confirm and Cancel will do nothing. The view models behind the other four sheets probably need the same forwarding, and I need to check each of them.

A test should render each of the five states and check the following:
- the title, the list and the optional fields appear, and missing optional fields are skipped
- each button sends exactly the expected action
- order details, defect and returns close through both `BottomSheetDismiss` and the hide call, while pin code and warehouse send only `BottomSheetDismiss`
- picking a defect sends `SelectDefect` and then hides the sheet
- a long list still leaves the buttons on screen
- an unknown state still reaches the log branch